Friend IDs are being truncated to int before being passed to the friend detail screen, so large IDs open the wrong friend or none at all. The `friends` list in the friend list screen can also be null before it is loaded. Opening a friend should always use the full long ID.

In FriendListActivity the click handler builds a Bundle for FriendDetailActivity. It calls `friend.getFriendId().intValue()` and passes the result to `putLong("id", ...)`. The int is widened back to long, but only after the high bits have been dropped, so any ID past the int range arrives wrong. The comment already says FriendDetailActivity reads a long under "id", so `longValue()` is the right call. FriendIndex has the same pattern and needs the same fix, and so does the `DbHelper.getFriend` lookup in MessageProcess, which probably takes a long. Other call sites that use intValue on friend IDs still need a check.

The `friends` field is declared with no initializer. Code that runs before the load completes could then hit a null, so I am initializing it to an empty ArrayList; that also needs the import. A test should open the detail screen for a friend whose ID is greater than Integer.MAX_VALUE and assert that the extra "id" holds exactly that value.